Across the codebase, the Kotlin unit value is obtained through an unclear alias, `L1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. It appears in composable bodies in the mode screens, in many lambda classes that return it, and in the launch helpers that wrap `startActivity` in a try/catch. The alias gives a reader no hint that it simply means "Unit", and it ties the code to an indirection it has no need for. Every such use should refer to the Kotlin unit value directly. Behaviour should not change.

In the mode screens, several composable bodies assign `kotlin.Unit unit = L1.p_2.a` just before a `composer.R(...)` group. That `unit` value goes into the effect and gesture setup that follows it. Many small lambda classes implementing `Z1.e_2`, `Z1.f_2`, `Z1.g_2` or `Z1.c_2` end their invoke methods with `return L1.p_2.a`. The launcher helpers assign it as the success result before the catch branch falls back to `l0.c_2.q(t)`. Because the local is declared as `kotlin.Unit`, the alias must already hold the unit value. The only problem is that it is indirect and unclear.

I am replacing every reference with `kotlin.Unit.INSTANCE`. I prefer that to adding a local helper or renaming the alias, because `Unit.INSTANCE` is the canonical way to reach the Kotlin singleton from Java. It is also what other Kotlin-compiled code returns, so the value stays the same object. I need to check that `L1.p_2.a` really is `Unit.INSTANCE` and not some other object. The typed assignment strongly suggests this. Still, any call site that compares by identity or dispatches on the returned value would notice a difference if it were not. I also need to look at the files not covered here for the same alias, so that no stray uses stay behind. After that I can decide whether the `L1.p_2` class is still referenced at all. I will leave it alone unless it becomes unused.

Since this is a pure substitution, testing should pin down that behaviour is unchanged. The lambda classes should still return the unit singleton, which can be checked by identity against `kotlin.Unit.INSTANCE`. The launcher helpers should still yield a success result when `startActivity` does not throw and a failure result when it does. The effects in the mode screens that use `unit` should still be created and keyed the same way, so recomposition does not rebuild them any more often.